The home sections builder still sizes its row-key list and its playlist-id list with an in-project collection-size helper. Elsewhere, list sizing is moving to the Kotlin standard library's collection-size helper. This builder should use that same standard helper, so list presizing is consistent across the codebase and one less project-local utility is needed. Behaviour should stay the same.

In HomeSectionsBuilder, two lists are presized from an Iterable. One is rowKeys, built from home.rows. The other is shownIds, built from playlists for the "your_playlists" section. Both currently call CollectionUtils.sizeOrDefault(x, 10). The same call pattern is being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault in sibling classes such as HomeSectionsInvoker, ScopeProvider and CatalogScreens. So I'll make the same swap here and add the CollectionsKt import. I'm deliberately not writing my own size check or dropping the presize hint. Keeping the same two-argument call with the fallback of 10 leaves the semantics unchanged. That holds as long as CollectionUtils.sizeOrDefault behaves the same way, which I should still confirm.

The capacity is only an initial hint, so even a different size value would not change list contents. The rows loop casts to ArrayList, which is a Collection, so the real size is used there. A test should check that rowKeys and shownIds contain the same keys and ids as before. Afterwards, I should look for any remaining CollectionUtils.sizeOrDefault callers before retiring that helper.